MainActivity is cluttered with casts that no longer do anything. Almost every view lookup wraps findViewById in an explicit cast to the target type. There are also a few other leftover casts and parentheses: an LTE cell info that gets cast a second time, a `(double)` on a frequency expression that is already floating point, and doubled parentheses around a system-service cast. The IDE flags these as redundant, and they make the screen-setup code harder to read. The code should be tidied with no change in behaviour, consistent with the same cleanup in the other activities, adapter and service.

Every view reference in this activity is obtained as `(SomeType) findViewById(R.id.x)`. That covers the buttons and checkboxes wired up in onCreate, the swipe-refresh layout and ad container, the labels touched by showCellOperator, showSigInfoLTE/NR and showCellIdentifyLTE/NR, and the long block of lookups used for DPI text scaling. findViewById on an AppCompatActivity is generic and returns `<T extends View> T`, so the declared type of the local already fixes the result type. The explicit cast is noise, and lint reports each one as redundant. The project already uses `Build.VERSION_CODES.Q` annotations, so it probably compiles against an SDK where the generic signature exists. That still needs a quick check of the build config.

I'm dropping the casts and letting inference do the work, not introducing view binding or caching views in fields. Either of those would be a structural change to how the screen is built. This task is only about removing clutter, and I want every edit to be mechanical and reviewable at a glance. Runtime behaviour is identical. When the target type is inferred, the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match would still fail with a ClassCastException at the same spot, just as it does now.

A few other spots in the file have the same kind of leftover. In the LTE branch of the cell-info handling, `strengthLTE` is fetched via `((CellInfoLte)cellInfo).getCellSignalStrength()`. The identity lookup in that same branch already goes through a typed local, `lte`. I'll reuse it so the object is cast once. In the location check, `locMgr` is assigned from `((LocationManager)getSystemService(LOCATION_SERVICE))` with an extra outer pair of parentheses that do nothing. I'll remove them. The null check and the `isProviderEnabled(NETWORK_PROVIDER)` prompt that follow stay exactly as they are.

The two EARFCN-to-frequency helpers compute `velocity + (double)(earfcn - NoffsDL[band - 1]) * 0.1`. The cast is applied to the already-computed difference, so the subtraction happens in integer arithmetic either way. Multiplying by the double literal `0.1` promotes the result to double regardless. Removing the cast therefore changes neither the subtraction nor the precision of the product. The worked example in the comment, EARFCN 300 in band 1 giving 2140.0 MHz, should come out the same.

The same sweep belongs in the rest of the project so the codebase stays consistent. The history activity and the list adapter have the same findViewById casts, including the ones on an inflated info-window view and on `convertView`. The service copies parameters into `final` locals only so anonymous classes can capture them, and Java 8's effectively-final capture makes those copies unnecessary. The history activity's spinner listener also recasts `adapterView` to Spinner just to call `getSelectedItemPosition()`, and AdapterView already provides that method. None of this touches MainActivity's logic, but I'll do it alongside so lint is quiet everywhere at once.

Since the goal is zero behavioural change, the main check is that the project compiles cleanly with no new warnings and the redundant-cast inspections are gone. If there is or can be a plain unit test around the frequency helpers, it should pin the downlink value for EARFCN 300 to 2140.0. That confirms dropping the `(double)` didn't alter the arithmetic. A quick launch of the main screen should show every button, checkbox and label bound and scaled as before.